The user page delegate no longer fits the page framework it is built on. Binding classes now live in the shared app.ui.binding2 package rather than the merchant module's generated databinding package. The base page no longer offers the `binding()` delegate and exposes its cached binding as `pendingData`. Context, activity, top-padding and scroll-view APIs have also moved to property-style or free-function forms. UserDelegate needs to follow these same conventions as the goods detail, order submit and VIP delegates, so that it compiles and keeps its current behaviour. That behaviour is the fading title bar, the hidden left button, the status bar style on release, and re-posting the flag.

UserDelegate today gets its binding through `by binding<UserFragmentBinding>()` and imports the binding from the merchant databinding package. It calls `getContext()` for colors and `fragment!!.adjustFragmentTopPadding(...)` as an extension. On the scroll view it uses the Java-style setters `setRefView`/`setScrollListener`, and it pokes the flag through the opaque `TrueDefaultFlagLiveData.j(...)`. Its sibling delegates are moving to a common shape, and this one still uses the old API surface. In that shape the binding comes from app.ui.binding2, is cached in `pendingData` and is bound from `contentView.getChildAt(0)`. Colors also come from the `context` property.

For the binding I use a `lazy` that first reads `pendingData` as a nullable UserFragmentBinding. If nothing is cached, it calls the static `UserFragmentBinding.bind` on the content view's first child and stores the result back. OrderSubmitDelegate and VipDelegate invoke `bind` by reflection. I can call it directly because the type is known at compile time, and the page still binds once and reuses a binding that was already pending. One edge case is the cast: if `pendingData` holds some other binding type, the `as UserFragmentBinding?` cast throws instead of falling through. That matches what the other delegates do. `titleViewBinding` stays lazy over `includeTitle`, so it inherits the new binding path.

The remaining edits are API alignment. Colors use `context`. The top padding call becomes `adjustFragmentTopPadding(fragment!!, rootView)`, keeping the `!!`, so a restore without an attached fragment still throws as the comment says. The scroll view takes `refView` and a `scrollListener` lambda with the same `(_, q)` shape feeding `setTitleAlpha`. The flag call becomes `setValue(value)`, which is still the self-assignment the comment describes. In `release()`, `setStatusBarStyle` now receives `getActivity()` instead of `getContext()`, because the status bar helper needs an activity. I should check that the generic `getActivity` infers an Activity here without an explicit type argument, the way OrderSubmitDelegate writes `getActivity<Activity>()`. I also need to confirm that the binding2 UserFragmentBinding still exposes `includeTitle`, `scrollView` and `avatar`.

A test should check a few things. Restoring the page binds once and reuses `pendingData`. Scrolling drives the title background and text alpha from 0 to full. `vLeft` ends up invisible. Releasing applies the status bar style and re-applies the last stored `titleAlpha`.